The static limit fields on MainActivity have names that say nothing about what they hold. Examples are zeroValueA, zeroValueC, zeroValueG, freeLimit, paidLimit, freeScratchLimit and premiumScratchLimit. Readers have to go back to the limits response parser to learn which server key fills each one. That makes every screen that reads a limit easy to wire to the wrong value. Each field should be named after the server key it mirrors, with behaviour unchanged.

Today MainLimitsResponseListener copies twelve server keys into MainActivity statics whose names hide the meaning. Two names are actively misleading. freeScratchLimit holds daily_scratch_limit and premiumScratchLimit holds daily_scratch_limit_sub. But freeLimit and paidLimit hold the dice limits, so "free" and "paid" do not line up with one feature. The scratch balance listener compares the field to the string "null". It subtracts fragment.playCount from it, clamps negative results to "0" in countText, and shows the raw string in totalText. It picks the free or subscription field by whether adType equals "free". It also has a stray Integer.parseInt whose result is discarded. I leave that alone, though removing it would not change what throws on a bad value.

I rename mechanically, mirroring the JSON key in camelCase, for example dailyScratchLimit and dailyScratchLimitSub, rather than inventing my own free/premium wording. That way the mapping explains itself. Keeping the values as unparsed strings preserves the "null" checks exactly. Every reader has to move in step: the declarations on MainActivity, the parser, and all the listeners. That covers the spin, check-in, dice and scratch screens, plus probably others I still need to grep for, or the build breaks. A test should pin that each response key lands in its matching field. It should also pin that the remaining count clamps to "0" when playCount exceeds the limit, for both the free and the subscription branch.